The view-binding class for the social live room info fragment doesn't build. It references support annotations and ButterKnife helpers under names that don't exist in those libraries, so compilation fails before the fragment can run. We need this class to compile against the real ButterKnife and support-annotation APIs. It should bind the audience counter, newest-user list, announcement marquee, star and timer views, and route taps on the audience counter and question icon to the fragment's click handler. Unbinding should still work and clear everything as before.

The binding constructor takes the fragment and its root view. It looks up each view by id and stores all but the question icon in the fragment's fields. It attaches debouncing click listeners to the audience counter and the question icon, keeping references to both views so they can be released later. The problem is the names it calls. It imports `android.support.annotation.ar` and `android.support.annotation.i` and calls `Utils.a`, `Utils.b` and `Utils.c`. It overrides `a(View)` on `DebouncingOnClickListener` and `a()` from `Unbinder`. None of these match the libraries' public API. The `@Override` on `a()` can't resolve, and the abstract methods stay unimplemented, so the class won't compile.

I'll map each call by its signature rather than guess. `a(source, id, description)` returns a plain View, so it is `findRequiredView`. `c(view, id, description, Class)` casts an existing view, so it is `castView`. `b(source, id, description, Class)` finds and casts in one step, so it is `findRequiredViewAsType`. The click callback becomes `doClick`, and the unbinder method becomes `unbind`. The annotations follow the usual shape of a ButterKnife binding: `@UiThread` on the constructor and `@CallSuper` on `unbind`. I could drop the binding class and do plain `findViewById` in the fragment. But the fragment probably relies on field binding, and keeping the standard binding structure means less churn.

There are a few things to check. `mTvStar` is bound through `com.tuhao.kuaishou.R.id.tv_star`, while every other view uses the local `R`. That is unclear, so I'll leave it and confirm the id resolves to the view in this layout. The rest of `unbind` probably nulls fields and detaches the two listeners; that still needs a look. Its guard throws `IllegalStateException` with "Bindings already cleared." when the target is null, and that behaviour should stay.

Other code has to change with this. The fragment itself has the same problem: `mRecyclerView.a` should be `addItemDecoration`, and its `getLifecycleOwner` returns type `e` instead of `LifecycleOwner`. Its `updateTimer` also drops the `time` argument from the formatted string. The fragment also depends on `MarqueeView`, `ItemSpaceDecoration` and the item binders, which must exist. A test should inflate the layout, create the binding, and assert each field is non-null and of the right type. It should check that clicks on `live_audience` and `iv_question` reach `onClick`, and that a second `unbind` throws.